This helper file has turned into a catch-all. Next to the bridge message builders it holds a Compose dropdown menu item, a view-transition helper for MaterialButton, the tokenAndUser bridge message, and a routine that writes a shared-preferences flag and fires analytics events. It also pulls wrapBridgeMessage from a package that is unclear and has nothing to do with the JS bridge. I want each of these helpers to live with the code it belongs to (bridge, player UI, view utilities, user migration) so the file is easier to navigate. Behaviour must stay exactly as it is today.

The file mixes unrelated concerns. The MenuItem composable builds a remembered click lambda keyed on the item and afterClick, runs the item's action and then afterClick, and renders a DropdownMenuItem. animateBoundsStateChange casts the button's parent to ViewGroup, starts a 400 ms ChangeBounds transition with FastOutSlowInInterpolator, and then runs the block. tokenAndUser builds the bearer-prefixed token and nests the parsed user JSON in the message. Blank, invalid, non-object or empty input falls back to a wrapped empty string. trackUserMigration applies a preference flag and sends a user property and an event. None of these has anything to do with the audio and playlist bridge builders around them.

There is no bug to fix here; the problem is organisation. tokenAndUser is a bridge message like audioLoading and playlistRemoved, but it sits among UI and analytics code. The bridge wrapper itself is imported from kotlin.io, a name that is unclear and does not say where the function comes from. I'll move the wrapper and tokenAndUser into an org.peltalia.jsbridge package and import wrapBridgeMessage from there. animateBoundsStateChange goes into a view utilities file in org.peltalia.util, trackUserMigration into its own util file, and MenuItem into org.peltalia.player.ui next to the other player composables.

I could split the whole file into per-feature files in one go, but the remaining bridge builders and the scalar-subscribe helper have their own callers. Moving only these four keeps the change reviewable and the behaviour easy to check. The bodies move with their comments, changing only tokenAndUser's wrapper calls to the extension form and MenuItem's title to text. That covers the "Bearer " contains check, which avoids doubling an existing prefix. It also covers the throw inside the try, so an empty object still takes the same path as invalid JSON. The nested user element is kept rather than an escaped string.

Edge cases to keep intact: tokenAndUser must still return a wrapped empty message for a blank user, for "{}", for a JSON array, and for malformed text, and it must never throw. The ChangeBounds transition must still begin before the block runs, or the bounds changes won't animate. The MenuItem click order must stay item action first, then afterClick. trackUserMigration still uses apply, so the flag may not be on disk when the analytics calls run. That is existing behaviour and I'm leaving it alone.

What else needs attention: every caller of the moved functions needs its imports updated. Now that the imports for MenuItem, ChangeBounds, TransitionManager, buildJsonObject and the preference code are no longer needed here, I should prune them. The bridge builders left in this file, audioLoading through playlistRemoved, still call wrapBridgeMessage with the encoded JSON as an argument. I need to check that the function in its new package supports that call form. Otherwise those callers have to switch to whatever form the relocated wrapper takes. The MenuItem state's text property name also needs checking in its new home.

Tests should pin the tokenAndUser outputs: prefixing a raw token, leaving "Bearer x" unchanged, and the empty-message fallbacks for blank, empty-object and unparsable user strings. They should also check that the wrapper escapes backslashes before single quotes, so a'b comes out as a\'b and is not double-escaped. A compile check across all call sites will confirm the moves resolved.